`app.util.ArrayUtils` has turned into a grab-bag of thin wrappers around standard coroutine, Flow, reflection and Compose calls. Its name has nothing to do with these jobs, and it hides what callers actually do. Call sites, starting with `OrderSettingRepositoryImpl`, should use the standard APIs directly and no longer depend on it.

`getCachedOrderSettings` reads the order settings through `dataStoreManager.getModel(OrderSettingDataModel::class.java, KEY_ORDER_SETTING)`. It passes that result to `ArrayUtils.awaitFirst` and wraps the outcome in `requireNotNull` inside `runCatching`. A missing value therefore becomes a failed `Result`, not a null. The helper adds nothing and the name of its class misleads readers, so I'm calling `first()` from `kotlinx.coroutines.flow` on the returned flow and swapping the import.

I'm keeping `requireNotNull` and `runCatching` as they are. I'm only assuming `awaitFirst` matched `first()` exactly; that still needs a check. One open question is an empty flow. `first()` throws `NoSuchElementException` there, which `runCatching` would also turn into a failure, but I should confirm `awaitFirst` did the same. A test should pin that a stored model returns success, and that a null first emission returns failure. The other callers of `ArrayUtils` move to their standard equivalents in the same pass.